The bookstore tests stop at the point where a reader opens a book's detail page. Nothing checks that the page shows the book's information: name, author, category line, score, last update, tags and comments. Nothing checks what a reader then does there either: adding the book to the shelf, following a tag to its book list, or starting to read and opening the chapter catalog. I want one end-to-end test covering that whole path, so a regression anywhere between the store and the reader's table of contents gets caught.

The test class drives the bookstore through Robolectric with helpers such as openStore, storePage, press, next and started, against a fake BookServer. Existing tests cover store pages and tag lists but never go past opening a book. The detail screen, XQActivity, and everything after it, including the shelf toggle, tag navigation and the reader, have no coverage.

I'll pick the first hot book on the second store page. That is the female list, and it holds a book the male reader does not already have. That way the add button starts in its "add" state, and AppUtils.hasBook("b202") can show the shelf really changed. The asserted values come from the fake server's data for that book: "月下长安信" by "温如故", a type line joining category, subcategory and the ended string with " · ", score "9.3", a last-update text ending in the third chapter's title, four tags, and two comments. I'll check those against the fixture before I rely on them. The type line uses detail.getString(R.string.ended) instead of a literal, so the test does not depend on how that resource is worded. The same goes for the addbook and removebook labels.

Tag navigation should pass the tag text as KEY_CATE and the book's gender as KEY_SEX. Clicking the second tag should open TagBooksActivity with "宫廷" and sex 1. I use started(detail) rather than next, because I only need the intent, not a running activity.

Reading is the tricky part. Pressing beginRead should launch ReadActivity for b202. I reach into reader.presenter, cast to BookDetailPresenter, and compare the book's _id. That needs the app-side types imported, and the presenter fields must be visible to the test package, which I still need to confirm. Then I open the catalog with the existing click helper on R.id.catlog. The drawer animates through a ViewDragHelper, and DrawerLayout only moves it forward in computeScroll. Robolectric never draws frames, so nothing calls computeScroll, and isDrawerOpen would stay false no matter how long the looper idles.

So I'm adding a small slide helper. It calls view.computeScroll and then idles the main looper for 50 ms, twenty times over, which is roughly a second of simulated frames and should be enough for the settle animation. I prefer this to opening the drawer directly with openDrawer(…, false). Going through the real catlog click keeps the handler under test, and the drawer reaches the open state the way it would on a device. It needs Duration and Gravity imports.

Last, the chapter adapter should list exactly three chapters, matching the "第三章" last-update text. So the test pins down that the detail page, the shelf state, the tag intent extras and the reader's table of contents all agree on the same book.